The start-up tests carry their own private helper for pressing a button on the support dialog. It casts the fragment's dialog straight to AlertDialog and then idles the main looper. The support tests already have a nearly identical helper for the same job. The two copies can drift apart: one knows how to deal with a dialog that is not an AlertDialog, and the other does not. I want the start-up tests to press dialog buttons through the same shared helper the support tests use, so there is one definition of "click a dialog button" for both suites.

Right now StartTest defines a private static click that takes a DialogFragment and an int button. It calls getDialog(), casts the result to AlertDialog, calls performClick on the chosen button, and then idles the main looper. SupportTest has its own private click that takes a plain Dialog and branches on whether it is an AlertDialog before clicking. The two tests in StartTest that use the helper press BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on the "dialogSupport" fragment. Keeping two versions of the same operation is the only real problem. It means a fix in one is easily missed in the other.

The plan is to widen SupportTest's click from private to package-private, import it statically into StartTest, and delete StartTest's copy. The shared helper takes a Dialog, not a DialogFragment, so each call site passes supportDialog(main).getDialog() or dialog.getDialog(). I could instead keep a DialogFragment overload in StartTest that delegates to the shared helper. That adds a layer for no gain, since getDialog() at the call site is short and clear. Moving the helper into a new utility class would also be cleaner in principle, but it means more churn than a visibility change. Both tests are in the same package, so package-private access is enough. I still need to check that SupportTest's helper idles the main looper after the click, as the old StartTest helper did. The assertions that follow depend on that, since they read the next started activity and the pref values. The non-AlertDialog branch I have not inspected, and it should be checked too.

While I'm in the file, I'll also import androidx.navigation.Navigation and stop using the fully qualified name in the nav_support assertion. Once that's done, the existing assertions should pass unchanged: that nav_support becomes the current destination after the positive button, that launchCounter resets to 0 and launchTimer refreshes after the negative button, and that no dialog appears after the neutral button.